When a weighted statistic is looked up on an input that already has an unweighted statistic of the same type, the lookup crashes with a null dereference. The unweighted case also wrongly matches weighted statistics. Lookups should match only when both the input and the weighting agree.

In StatisticHelper, the loop over existing statistic columns compares each inputColumn name with aInput, ignoring case. When aWeight is given, it calls getColumnName on itmsColumn.getWeightColumn() without a check. The code's own comment admits this assumes a weight column is there, so an unweighted statistic of the same type on the same input throws on null. In the other branch, where aWeight is null, any name match sets statExist to true. That means a request for an unweighted statistic reuses a weighted one.

I'll make both branches symmetric. The weighted branch needs a non-null weight column whose name equals aWeight's, ignoring case. The unweighted branch needs getWeightColumn() to return null. I'm not just catching the null, because the real bug is treating weighted and unweighted statistics as the same thing. The break on statExist stays as it is. Tests should cover three cases. First, an unweighted statistic exists and a weighted one is requested. Second, a weighted one exists and an unweighted one is requested. Third, both exist and each request finds its own. Callers that relied on the loose match probably need a look.